Screen-level tests for the shop cover the menu category list, the item list for a category, pizza or meal slot, and the item detail page. Today each test would have to repeat the same steps: read preferences, read dialog messages, wait for a list to load, lay out rows and read their text. Shared test support for these is wanted so new screen tests stay short and consistent.

The abstract ShopTest base already signs in a session and offers addToCart through the app's own API. It has nothing for inspecting screens. The new MenuTest and ItemTest need to check what lists show, what the stored address is and what dialogs say. So I am adding small protected helpers to the base rather than copying them into each subclass. prefs() returns the default SharedPreferences for the test context, for checks such as the stored postcode. message(dialog) reads the android.R.id.message TextView. loaded(screen, id) finds a RecyclerView and waits until its adapter is set, since the data probably arrives asynchronously. text(row, id) reads a TextView's string.

The main edge case is that, under Robolectric, a RecyclerView with no layout pass has no view holders. So row() measures and lays out the list at a fixed 1080 by 8000 size before calling findViewHolderForAdapterPosition. The height is large so that the positions tests touch, such as index 5 in a six-item menu, are probably bound. If a position is still off-screen, the lookup returns null and the test fails with a null pointer, which is acceptable for a test. I use fully qualified names so this file's imports do not need to change.